The home screen has several robustness bugs. Pulling to load more on the first tab before the banner response arrives crashes the app. Switching tabs restarts paging from page 1, so loading more on a tab that already holds several pages fetches rows it already has. A tab that reached its end can keep other tabs from loading more. A refresh can leave the group-buy image row partly hidden. A missing or empty market or activity list can crash the screen. The fourth low-price slot does nothing for web-link items. All of these should behave correctly.

I am starting with `onLoadMore`. It increments one shared `currentPage` and picks a request by `defaultPosition`. For position 0 it calls `listDatas.get(defaultPosition).getLinkUrl()`. The comment there already says `listDatas` stays empty until the banner response arrives, so an early pull throws on an empty list. I don't want to queue the request or trigger a banner reload from here. I will skip the request instead: undo the increment so the counter stays correct, and call `finishLoadMore()` on the refresh layout so the spinner stops. The banner handler has the same weakness, since it calls `listDatas.get(0)` unconditionally. Its comment says the pager appears only when the group list is "non-null", but an empty list would crash just as well. I will guard on non-empty and correct that comment.

The paging problem comes from `onPageSelected`. It sets `currentPage = 1` and hands the fragment the list that is already gathered for that group. If a tab held three pages and I switch away and back, the next load-more asks for page 2, and those rows are already there. The clean fix would be a separate counter per tab. The code has one counter and six parallel lists, so I will derive the counter from the size of the list being shown: the number of 20-row pages it holds, rounded up, and at least 1. The 20 is an assumption about the server's page size. I need to check it against the request methods before relying on it. A short last page rounds up to count as a full page, so the next request moves on to the following page and does not refetch it. I will keep the existing reset to 1 and then overwrite it in each branch, so a position outside 0–5 still gets 1.

In the same listener I will clear the no-more-data state on the pull layout. That state is shared across tabs, so a tab that ran out would otherwise block load-more on every other tab. `onRefresh` still resets the counter to 1, so I will update the comment in `onLoadMore`, which currently says both paths reset it.

The group-buy row is built from `homepageSpell`. Index 0 is the "more" entry. The comment says a size of 0 or 1 hides the whole row, 2 fills the left slot, and 3 fills left and center. The size branches probably only hide views and never show them again. So after a refresh that returns a longer list, `ll_pt`, `iv_pt_center` or `iv_pt_right` can stay gone. I will make all three visible before the size checks and let the branches hide what they need.

Two smaller crashes remain. The market loop reads `getData().getNmarketList().size()` with no null check, so I will fold the null checks into the loop condition, and a missing list then just produces no images. The fourth low-price slot only opens `GoodDetailActivity` in its existing branch and otherwise does nothing. I will add an else branch like the one the neighbouring slots appear to use. Link type 2 opens `CommonWebViewActivityForMain` with `linkUrl` as-is. Link type 1 opens it with `linkUrl` prefixed by the mall's hash-route base. Any other type does nothing. I should confirm that prefix matches what the other slots use.

Tests should check the following. Loading more on tab 0 before the banner arrives neither crashes nor changes the counter, and it stops the spinner. After two loads on a tab, switching away and back makes the next request ask for page 4, and an empty tab starts at page 2. Ending one tab does not block load-more on another. A refresh whose spell list grows from size 2 to 4 shows all three images. A null market list or an empty activity group list does not crash. The fourth inexpensive slot opens the web view for link types 1 and 2.